On the 10-key keyboard the panel key does nothing useful while I'm composing. Before a conversion it should offer the reading's alphanumeric and kana forms, such as half-width katakana, and after a conversion it should offer the post-conversion forms, such as katakana and width variants. Today neither popup opens. Choosing an entry in the alphanumeric/kana popup doesn't commit that form, and the key's label doesn't follow the conversion state. Users expect this key to switch a reading's form in one tap, as on other Japanese keyboards, without retyping.

Right now processKeyCode has no case for the panel key's two codes, -98 before a conversion and -95 after one, so a tap falls through and no popup appears. The key constants end at CODE_OPEN_SIP, so these codes have no names in the service. sendKeyCode(int), which PriorityCandidatePopup probably calls when an entry is picked, just passes its argument to processKeyCode(code, null). That argument is an index into a list, not a key code. Passing it along either does nothing or gets read as a character or command, depending on the index. The keyboard also isn't redrawn when the conversion state changes, so the panel key can't switch between its -98 and -95 forms.

My plan is to name the codes CODE_POST_CONVERT and CODE_KANA_EISU and send both to one helper, showConvertPopup. It returns early unless something is being composed and the keyboard view exists. For -98 it builds a PriorityCandidatePopup filled from the engine's alphanumeric/kana list, getEisuKanaCandidatesEngine. For -95 it builds a plain CandidatePopup from InputUtilities.collectCandidates. Then it shows the popup through showPopupWindow. The -95 list uses the same collection order as commitCandidateCode, so the existing index-to-repeatStep path can probably commit that choice unchanged. I need to check that CandidatePopup actually ends up there.

The -98 list is a separate engine list, so its index can't go through repeatStep. I considered keeping sendKeyCode as a key dispatcher and adding a new entry point for the priority popup. But the current signature is already what that popup calls, and key dispatch already lives in sendKeyCode(int, int[]) and processKeyCode. So I'll make sendKeyCode(int) take an index. It asks the engine to commitEisuKanaCandidateEngine(index), and only if that succeeds does it commit getCommittedText() and call resetComposing. If the input connection is null or the engine rejects the index, nothing is committed and composing is left alone. I still need to search for other callers of sendKeyCode(int) that pass real key codes, because after this they would change meaning.

For the label I'll call refreshKeyboard() at the start of the candidate-view update, after the inputView null check, so the space/convert key and the panel key redraw for each state. This runs on every update, so I need to look at how expensive refreshKeyboard is. The keyboard's choice between -98 and -95 for the panel key, and the engine methods for the alphanumeric/kana list, are outside this file and need to exist or be added.

The test should type 'か' and check that the panel key's code is -98. Then it taps the key, checks that a PriorityCandidatePopup opens, and taps the first entry, which should commit half-width "ｶ". Next it types 'か' again, converts with space, and sends -95. A plain CandidatePopup should open, and its first entry should commit katakana "カ", so the field reads "ｶカ". That covers both popup types, the index-based commit, and the state-dependent key code.